The baby sleep-check settings screen talks to the event bus through the helper types `c_2` and `l_2` from the `vi` package. Their methods are single letters such as `c()`, `j`, `q` and `u`, so it is hard to tell what the screen registers for or when. It also reaches the encryption helper through `EncryptUtils.Companion`, which probably does not match how that helper is exposed. The screen should use the standard greenrobot EventBus API and the helper's real accessor. Sticky camera and reply events must still arrive, and registration must stay tied to the activity's lifecycle.

Today `onCreate` calls `c_2.c().j(this)` and, if that is false, `c_2.c().q(this)`. `onDestroy` calls `c_2.c().u(this)` only when `j` reports true, and it does so before `super.onDestroy()`. The two handlers, `getCameraEventBus(KeyValueRecord)` and `receiveIOCtrlMessage(LabelHolder)`, carry `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these helpers are almost certainly the greenrobot bus under unclear names. Read that way, `c()` is `getDefault()`, `j` is `isRegistered`, `q` is `register`, `u` is `unregister`, and `l_2` is `@Subscribe`. The sibling activities map further calls the same way, `o` to `postSticky` and `s` to `removeStickyEvent`, which fits this reading.

I am switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and annotating the handlers with `@Subscribe`. The sticky flag and main thread mode stay the same. I am keeping the guard around `register`, because calling it twice throws. I am also keeping the guard around `unregister` and its place before `super.onDestroy()`. Keeping the `vi` wrappers and only renaming call sites is not an option: the annotation must be the real `@Subscribe`, or the subscriber methods are probably not found.

`sendIOCtrl` calls `EncryptUtils.Companion.encryptIfEnabled(...)`. The other activities use `.Companion` or `.instance` for the same call, which suggests `EncryptUtils` is a Kotlin `object` whose Java accessor is `INSTANCE`. I am moving all of them to `INSTANCE` together, and that declaration still needs a look. The null check on `camera` and the 0x320 command stay as they are. The sibling activities for message notify, nursery rhymes and crying need the same import and call changes. One of them also moves to ARouter, and another to renamed `TimeRangeDialog` methods. The comments here still speak of `q`, `j` and `u`, so they are worth updating as well.

A test should check that a sticky `KeyValueRecord("camera", camera)` posted before the activity starts replaces `camera`. It should check that a null value or a different key leaves `camera` unchanged. It should check that a `LabelHolder` reply, even one with an empty label, dismisses loading on the main thread. Finally, it should check that the activity is registered once after create and is no longer registered after destroy.